In the command handler that reads the player's WorldEdit selection, the local variable is called `s1`, which says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain. Behavior must stay exactly the same.

The handler gets the player's WorldEdit selection through `getWorldEdit().getSelection(p)` and stores it in `s1`. If it is null, it sends the prefixed "NoAreaSelected" message and returns true. Otherwise it takes the minimum and maximum points and loops over the coordinates to build the list of points. The name `s1` hints at an `s2` that does not exist and hides the meaning, so I'm renaming it to `selection`, which matches its type and how it is used.

This is a pure rename with no logic change. The null check, the message text and the min/max use all stay the same. I only need to update the three uses after the declaration, and check that no other `selection` variable is already in scope in this method so nothing shadows or clashes. Since behavior doesn't change, no new test is needed. A compile check and a quick manual run with and without a selection are enough.